Tests that run under native graphics mode, such as the one that draws a QR code, get a separate Robolectric sandbox. That sandbox can grab the fixed backend port 8089, which the default-sandbox screens reach through R.string.host. The default sandbox should always get port 8089, and any other sandbox should use a different port.

Right now backend() starts the BackendServer on the backend.port property, defaulting to 8089, in whichever sandbox calls it first. It only falls back to a free port (start(0)) when it hits a BindException. Each Robolectric sandbox has its own copy of the static backend field, so a NATIVE-graphics sandbox that starts first takes 8089. The default sandbox then binds a random port, and the root Java screens, which point at 8089 through R.string.host, end up talking to the wrong server. This depends on test order, which makes the failures intermittent.

I'll decide the port up front. I read GraphicsMode.Mode from ConfigurationRegistry. The default sandbox keeps the property-or-8089 choice, and NATIVE asks for port 0. The BindException fallback stays as it is, so a taken port still doesn't break things. Retrying on the fallback alone can't fix this, because the order is the problem. A test should run OtherVersionTest's NATIVE QR test next to default-mode tests and check that the default screens still reach the backend.